This playlist manager service no longer builds against the shared playlist classes. It still uses older names for getting a loaded playlist, cancelling a busy loader, reading a playlist's identifier and image, and turning an expander's result into a playlist. The sibling playlist managers are being moved to the same current names, and this one has to follow. The wanted result is that it compiles and behaves as before: loading, expanding, cancelling through the cancel action or shutdown, and broadcasting the expanded playlist's identifier all keep working. None of the manager's broadcast actions or extra keys should change.

Today this manager reaches into the playlist classes using names that the other managers are also dropping. After a fresh load it calls `loader.getPlaylist(this)`. To cancel it writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`, and it does this in two places: the shutdown path, guarded by `isPending() || isRunning()`, and the cancel action. In the expand path it reads `uniqueId` and `imageUrl` from the unexpanded playlist and finishes with `toPlaylist()`. The other managers are moving to `createPlaylist`, to the `cancelMode` field with `CancelMode.CANCEL`, to `id` and `image`, and to `build()`. So the loader, expander and playlist types probably expose only those names now, and this file fails to compile until it matches.

The fix is to rename each use to the current name and keep the logic around it as it is. I could add compatibility members on the playlist side for the old names. But several managers are already converging on one vocabulary, and keeping two spellings of the cancel signal would make it unclear which one the loader actually checks. Renaming at the call sites is smaller and keeps the shared API single.

The cancel change is the only one that is not a pure rename. Before, the manager forced the loader's state to cancelled. Now it sets a cancel request that the loader presumably reads while it runs. I still need to check that the loader honours `CancelMode.CANCEL` promptly and that `isCancelled()` reports true afterwards. The load path depends on that check to avoid setting a status on a cancelled run. I also need to check that `isPending()` and `isRunning()` still behave the same once the old state field is gone. The shutdown path keeps its rule of not cancelling the loader unless that is safe for a save, and the expander is still cancelled through `expander.cancel()`.

The identifier feeds several places: the local `uniqueId`, `broadcastError` when cancelled before expanding, the `PlaylistExpander` constructor, and the `PLAYLIST_ID` extra on the broadcast. All of them must read `id` so receivers get the same value as before. The metadata copy onto the expander keeps `description`, `link` and `author`, and switches only the image field to `image`. Other managers that still use old names need the same treatment, and so do any further files that touch these members.

A test should cover several things. A fresh file within the age limit yields a playlist and FRESH status. A cancel during loading leaves the loader cancelled and returns no playlist. A cancel before expanding broadcasts an error carrying the unexpanded playlist's id. A successful expansion replaces `currentPlaylist`, keeps the copied metadata including the image, and broadcasts `PLAYLIST_ID` equal to the expanded playlist's id.